The user-info dialog's Report and Ban buttons call helper methods on the fragment (showReportTypes and showBanDialog). Other screens already open these actions through the shared link router and the forbid dialog. Both buttons should use those same shared paths, so reporting and banning a user look and behave the same everywhere in the app.

Right now the bottom action sheet in UserInfoDialogAction adds a Report item that calls fragment.showReportTypes(activity). When canForbid is 1 or 2, or canRoomForbid is 1, it also adds a Ban item that calls fragment.showBanDialog(activity). These are fragment-local helpers. Related files are moving link handling to LinkManager.getInstance(), so report should go through LinkManager.getInstance().toReport instead. I pass state = 3 plus the fragment's uid and gid, which probably marks a user-in-room report. Ban should go through ForbidDialogConsumer(fragment).accept(Unit).

I keep the permission condition exactly as it is, so who sees Ban does not change. Routing from here, rather than through the fragment helpers, avoids duplicating logic. After this, the two fragment helpers may have no callers left, and that needs a look.

A test should pin down:
- Report routes with state 3 and the right uid and gid.
- Ban appears only under the existing canForbid/canRoomForbid rule.
- Ban opens the forbid dialog.